When a showme search returns results, the fragment keeps showMesList as the very same list it hands to the recycler adapter. When later pages are appended, items can land twice or go out of sync with what is shown. Each side should keep its own list, so paging stays correct.

On a search response, the fragment builds a ChooseShowmeRecyclerAdapter from response.body().getData().getItems() and then casts that same object to ArrayList<ShowMe> and stores it as showMesList. Both the adapter and the fragment therefore hold one shared list. The comment says later page appends refer to what is shown, so if pages are appended to both, each append probably hits the same list twice and duplicates rows. The cast also assumes the server list is an ArrayList, which may not hold.

I'll make showMesList a new ArrayList copied from the items. That gives the fragment its own list, separate from the adapter's, and the cast goes away. The other choice is to stop appending to one of the two, but the paging code probably relies on both being updated, and I still need to check that. A test should load a first and a second page and check that the shown count equals the sum of the page sizes, with no duplicates.